The main activity's UI and routing code calls several helpers whose names are unclear: a trim on the language name, a splitter for route strings, a composition-local provider, a spacer, a warning-icon factory, font-weight constants and a row-weight modifier. They appear only as short, meaningless class and member names. Nobody can tell from the code what the language lookup or the route parsing does, and the doc comment on the language lookup points at one of those names. I want these calls readable, in this file and in the other screens that share them, with behaviour left exactly as it is.

Today getLanguageCode switches on wd2.b0(displayName).toString(), and its doc comment says the match is on "the result of wd2.b0". Reading the body, that call is a whitespace trim. The route handlers for play_game, play_starline/, play_gali/, betting/, betting_gali/, betting_starline/ and chart/ all break currentRoute apart with wd2.V(currentRoute, new String[]{"/"}). The dialog back stack is rebuilt with the same call on ",". The layout code uses xy.a to provide the localized Configuration, xy.d to insert spacers, xy.v for the maintenance and quit icons, wl0.i as a font weight, and h22.a(1.0F) to give row children equal weight.

Nothing is functionally broken. The problem is that none of these names say what they do. The language lookup is the worst case: its comment describes the match as exact and case-sensitive on "the result of wd2.b0", which tells a reader nothing. I will point each call site at a named equivalent. That gives StringsKt.trim and StringsKt.split, with the ignore-case and limit arguments spelled out as false and 0, which I take to be the defaults the old helper applied. It also gives CompositionLocalBinding.CompositionLocalProvider, Spacers.spacer, VectorsKt.warningIcon, the FontWeight constants, and a LayoutWeight built with the weight and fill set to true. I will update the getLanguageCode comment to name the trim.

I could have left the short names in place and added comments beside each use. But these helpers appear dozens of times across this file and the other screens, and a comment on every call would go stale fast. Calling the named helpers directly keeps the code self-describing. The same rename is being applied in the screens that share these helpers, including the cart item rows and the thin provide and spacer wrappers, so the whole code base reads the same way.

The main risk is that a renamed call does not do exactly what the old one did. Each mapping needs checking against the old helper before I switch over. For the split, it matters that the limit stays at 0 and matching stays case-sensitive, because the route code reads parts by position with eu.Z and parts.get. The chart branch chooses its arguments from the segment count. For the weight, h22.a(w) has to match the LayoutWeight constructor with fill set to true, or the quit dialog and update dialog buttons would stop splitting the row evenly. For the font weights, wl0.i has to become MEDIUM, wl0.j SEMI_BOLD and wl0.k BOLD. The locals named bold that hold MEDIUM keep their names here, since renaming locals is a separate cleanup.

The imports have to follow the calls. LayoutWeight, Spacers, VectorsKt and FontWeight come in. The h22, wd2, wl0 and xy imports go out once nothing in this file refers to them. StringsKt and CompositionLocalBinding must already be reachable here. Other files that still import the old names need the same treatment, and it is worth checking that no remaining caller depends on them before anyone deletes them.

A test should pin down the behaviour the rename must not disturb. getLanguageCode should return "hi" for " Hindi " and for "हिंदी", and "en" for "hindi". Route strings such as "chart/X/Y/Z" and "chart/X/Y" should split into the same parts in the same order. A comma-separated dialog chain should produce the same back-stack list. For the UI, a screenshot or layout check of the quit and update dialogs would confirm that the buttons still share the row equally and that the text weights have not changed.